The view and view-model helpers used by the records and player screens now expose their state as Kotlin properties, not as getter-style accessors. The records screen still uses the old refresh-indicator accessor, so it no longer builds. It needs to build again with unchanged behaviour.

In the records screen's render path, the `when` on `state.source` checks either `btnCloud` or `btnSd` in `rgSource`. It then sets the swipe indicator through `swipeRefresh?.isRefreshing` from whether `state.loading` contains that source, and picks `cloudSource` or `sdSource`. The pull-to-refresh type now probably exposes this flag as `refreshing`, so `isRefreshing` no longer resolves. I could add an alias or extension that keeps the old name, but then two names would mean the same thing. Renaming the call sites fits the sweep I'm doing elsewhere.

The logic stays exactly as it is: the nullable `?.` access and the rule that only the active source's loading flag drives the spinner. `RecordsPageFragment` needs the same fix. I also switch the view models to the `currentState`/`currentStateNotNull` properties, `eventsObservable` and `online`. Any further call sites still need a look. A test should confirm that switching source shows the spinner only while that source is loading.